The helpers that pick a default provider and mark a meeting interrupted when the app closes mid-processing no longer compile. The settings and meeting models have renamed their fields. Bring these helpers in line so the build works again and an interrupted meeting still shows its retry message.

Today `withFirstProvider` copies the settings with `provider = providers.first()`. `interrupted` builds its meeting with `errorMessage = ...`. `AppSettings` now carries a `chatProvider`, set apart from the separate fast-chat and speech providers, and `Meeting` now holds its failure text in `lastError`. Other helpers like `RecordFailure` and `ItemsUpdate` are moving to `lastError` too. I only rename the two named arguments. The status choice between READY and ERROR, the audioPath rule, `pendingChunks = failedAppend` and the message text all stay as they are. I could also set the STT provider in `withFirstProvider`, but its comment speaks of "the selected one", and the chat provider is the closest match.

A test should check that a meeting cut off while TRANSCRIBING with one leftover chunk comes back READY. It should keep that chunk and its audio path, and its `lastError` should end with the "Tap retry" sentence. With no chunks, the meeting should come back as ERROR.